When the heartbeat reports a remote user's current resources, the incremental path only detects newly published streams. If a user stops publishing one of their streams, for example a screen share while other streams keep going, the app gets no unpublish notification and the user object keeps the stale stream. Streams that disappear should be removed from the remote user and reported as unpublished, so the local view matches the room.

In the else branch of the resource comparison, the heartbeat handler walks latestStreams against the user's existing streams and collects only the additions, which go into newAddRCRTCInputStreams. That list is then reported and sent through onRemoteUserPublishResource. Nothing looks the other way, so a stream present in oldStreams but missing from latestStreams stays on the user and the listener never hears about it. I'll do the reverse scan. For each old stream I look for a latest stream with the same tag (TextUtils.equals, which handles null) and the same media type, and collect the ones with no match. I match on tag plus media type, not stream id, because a tag groups an audio track and a video track, and the unpublish may drop only one of them.

After the additions are reported, I remove each stale stream from the user with removeStream(streamId, mediaType), call ReportUtil.reportRemoteUserResource with false, and fire onRemoteUserUnpublishResource. The removal and the report happen even with no listener, so the model stays right regardless. The removal list is built before the addition loop, so it reflects the pre-update streams. A test should have a user who already publishes audio, video and a screen stream, then unpublishes screen before the heartbeat. It should expect an "unpublished" event for that user and check that two streams remain afterwards.